In the server video screen, the action bar controls do not behave. The show and hide calls use unclear names that do not reliably show or hide the bar, and tapping the player does nothing. Tapping the video should toggle the controls, so users can get back to them.

The show-controls runnable and hideControls() act on the ActionBar through calls named m() and i(). These names are unclear, and I can't confirm they really show or hide the bar. The public ActionBar API has show() and hide(), and those state the intent. hideControls() still removes the pending hideActionBarRunnable and posts hideSystemUiRunnable after 300 ms, so only the ActionBar call itself changes. The second problem is that the setup code builds an onTouchListener (its handler returns false in at least one path) but never attaches it to anything. That is probably why tapping does nothing.

I'll attach onTouchListener to player with setOnTouchListener right after it is built. I won't write a new listener, because the existing one already holds the toggle logic. Since it can return false, other touch handling on player probably still sees some events. That needs a look, along with whether player is initialised before this point. A test should check that tapping the player shows the bar when it is hidden, and that hideControls() hides it and posts the system-UI hide.